The loading dialog shown for two seconds before an interstitial, and again while a video link is fetched, has a class name and show/close methods that say nothing. Its callers, such as the video-link and status screens and the shared loading helper, are hard to read and easy to misuse, because nobody can tell which call opens the dialog and which closes it. The class and those two methods should get descriptive names, with no change in behaviour.

Today every screen holds an `l_2` field, builds it from its context, calls `n()` before posting a 2000 ms delayed runnable, and calls `g()` inside that runnable just before the interstitial is shown. `LoadingDialog` keeps a static instance built with the "please wait" string and wraps `g()` in a catch for `IllegalArgumentException`, for when the activity that showed it is gone. The class comment explains that `n()` shows and `g()` closes the dialog. Nothing in the code itself says so. I'll rename the class to `AdLoadingDialog` and the methods to `showLoading()` and `dismissLoading()`, and reword the comment to match. I'll leave it in the `androidx.appcompat.widget` package for now. Moving it would touch every import a second time. The comment already notes that it is not an AppCompat class, so a move can come separately.

This is a pure rename. Both constructors, the one taking a context and the one taking a context and a message, keep their signatures. The "nxt" and "back" branching, the 2000 ms delay and the exception handling all stay as they are. Every caller has to change in the same step or the build breaks. That covers this activity and the TrendCreation, TreCategoryList, Twitter, StatusListDp and `LoadingDialog` users, and probably other screens too, so I'll search for any remaining `l_2`, `.n()` or `.g()` uses on this type. The check is that the project compiles and that the dialog still appears and then closes before the ad on the "nxt" path.